The fast-completed notification is unreliable. It only fires if a timer tick lands exactly on the goal second. If the app is opened after the goal has already passed, no notification is sent at all. Ticks within that second can also send it more than once. The goal notification should be sent exactly once per fast: also when the app is reopened after the goal, and never again on later ticks. The notifications test should cover this.

Today the timer runnable in MainActivityModel checks percentage == 1. That holds only while seconds_interval equals the goal. A skipped second means no notification, and repeated ticks inside that second can resend. Opening MainActivity at 17 hours into a 16-hour goal never matches at all. Each launch also posts updateTimerThread again without removing a pending one, so ticks can stack. I'll change the test to >= 1 and guard it with a stored record of the fast start the notification was already sent for, kept in prefs under "goalNotifiedForStart". That makes it once per fast even across activity recreation. A new fast has a new startTimeKey, so it gets its own notification. I'll also drop any pending tick before posting, and stop the runnable once fastIsActive is false.

In NotificationsTest, after the existing goal assertions, I'll set startTimeKey to 17 hours ago and cancel all notifications. Then I launch MainActivity and expect exactly one notification. Next I cancel again, idle the main looper for two seconds, and expect zero. That pins down both the late send and the no-resend. I'll pull the repeated getSystemService cast into a small manager() helper for the cancelAll calls. The test needs Looper and Duration imports, which I still need to check are there.